In ProfileInstallerTask, the loop that wraps each registered component's factory in a TaskCallback names its loop variable `factory`. That variable actually holds a whole ComponentInfo, and it is reassigned to the wrapped copy. The wrong name makes the code misleading to read. I want names that say what the values are, with no change in behaviour.

The loop walks `requester.getComponents()`. For each ComponentInfo with a non-null `name`, it builds a TaskCallback from the constant 3, the name and the original entry. It then replaces the entry with a new ComponentInfo that copies `type`, `qualifier`, `instantiation`, `priority` and `extra` but carries the task in place of the previous factory slot. Entries with a null name pass through unchanged, and every entry ends up in `wrappedComponents`. Calling the variable `factory` invites readers to think it is the factory object itself, when the factory is only one field of it.

I'm renaming the variable to `component` everywhere it appears in the loop, including the reassignment and the final `add`. The unchecked cast, the null check and the constructor argument order all stay as they are. Reassigning the loop variable is a little awkward, and a separate local would read better. I'm keeping the reassignment anyway so this stays a pure rename. The existing tests need no change. A useful check is that named entries come out wrapped, with their other fields intact, and that unnamed entries come out identical to what went in.